The test that scans a generated QR picture for an encrypted bid file keeps retrying up to four times with fresh content. Scanning sometimes finds no code in a clean picture. Scanning a clean generated code should always succeed the first time, so the test can scan once without a retry.

Right now the test sits in a loop of up to four tries. Each try puts a new "PId" into the code, calls scanPicture, and waits until either a next activity has started or a new "无法识别的二维码" toast shows. The comment in the loop says zxing misses about one clean picture in seventy, and whether it misses depends on the content. So the loop hides a real decoding flaw behind a retry, and a user with one of those unlucky codes gets the unreadable toast.

I'd rather fix how the picture is generated or decoded, probably in scanPicture's rendering or in the scan activity's decoder setup, and that fix is in other files I still need to look at. Once a clean picture always decodes, the test can set one PId, scan once and go straight to waitForNext. That way a failed decode shows up as a test failure and doesn't get quietly retried. A good extra test would scan many different contents and require that every one is recognised.